The live room chat message view holders no longer compile now that `findViewById` results are treated as nullable. Kotlin rejects calling members on them directly. The rich-text message holder is one of those affected, along with several other views and dialogs. I want the module to build again with no change in behaviour. The rich-text bubble should still get its black or white background, its text, and its click handling exactly as before.

In the rich-text message holder, the bind code looks up `tvMsgRichContent` with `holder.itemView.findViewById<JRichTextView>` several times. It picks `live_bg_simple_black` when the live has started and is not landscape-playable, and `live_bg_simple_white` otherwise. For a `GrabHeadLinesTopMessage` it sets the text to `messageForAnchor` for the anchor and `message` for everyone else, turning null into empty. For other messages it uses `contentText`. All of these calls dereference the lookup result directly, which only compiled while the return type was a platform type. With a nullable return type, every `setBackgroundResource` and `text =` call on it becomes an error.

I could switch to safe calls, but then a missing view would silently skip the background or text. The old code would have thrown in that case. Asserting non-null with `!!` keeps that fail-fast behaviour, and it matches what the sibling holders and dialogs are doing for the same reason. Caching the view in a local would be tidier, but it is a larger edit than the compile fix needs. The chained `.setOnClickListener` lookup that follows still needs a look, to confirm it compiles under the same rule. A test should pin down four things: the black and white background selection, anchor versus non-anchor text for headline messages, null headline text showing as empty, and `contentText` for other messages.